NameResolver builds its two lookup tables and checks its argument through helpers from the dt, os and ps packages: ParameterChecks, OsPairFactory and PsMapBuilder. The same thing is being done across the project's other lookup classes. Their maps and not-null checks should all rest on the Kotlin standard library's map, pair and parameter-check functions instead, so every class uses one shared foundation. The move must not change behaviour. Every key must still return the same value, an unknown key must still return null, and a null key must still be rejected.

NameResolver keeps two static maps. `_mappings` has digit keys "0" to "7", and "6" and "7" repeat the values of "0" and "1". `_strMap` has six three-character keys. `transform` first checks that the key is not null, then looks in `_mappings` and falls back to `_strMap`. It returns null when neither map has the key. The maps are built with `PsMapBuilder.build` and `OsPairFactory.pair`, and the null check is `ParameterChecks.checkNotNull`. Sibling classes such as SlotRouter, KeyMapper and TypeMapper are moving off the same style of helpers, and in some of them the check class is named ParamChecks. Leaving this class on the old helpers would keep those packages in use only here.

The Kotlin runtime has equivalents for all three. `MapsKt.mapOf` takes pairs made by `TuplesKt.to`, and `Intrinsics.checkNotNullParameter` checks a parameter and uses its name in the failure. These are what the other classes are switching to, so I use them here too for a uniform dependency. Hand-writing a HashMap would also work, but it would make this class the odd one out. I keep the explicit `<String, String>` type witness on `mapOf`, as the file already does with `build`, so inference stays unambiguous when Java calls the vararg Kotlin function.

Now the edge cases. The keys within each map are distinct, so a builder that rejects or overwrites duplicate keys makes no difference. I should still check that `mapOf` gives read-only semantics the code can live with. Nothing here mutates the maps, so that holds. The exception thrown for a null key may change type or message compared with `ParameterChecks.checkNotNull`. Callers or tests that match on that exception need a look. The lookup order and the null fallback do not change.

What else has to change: the kotlin-stdlib dependency has to be available at compile time and runtime for this module. Once no class imports the dt, os and ps helpers, they can probably go away, but I need to search the project first. A test should cover every digit and three-character key against its expected value. It should also check that an unknown key returns null, and that a null key throws, naming "key" if the message is checked.